The anchor's live-push screen is missing two things. Chat messages (barrage) that viewers send into the room over the socket never appear in the anchor's message list. The "More" menu also does nothing useful: the anchor cannot open the beauty controls or pause the push for privacy. The anchor should see the room's chat and have these controls while broadcasting.

The activity test already covers the anchor's flow: start pushing, list goods, take one off sale, then quit with a confirmation. Socket messages come in elsewhere and are posted on EventBus as HostResult objects, as MainActivity does. The push activity probably does not subscribe for them, so the bullet list stays empty. The "More" button has no working popup with beauty and privacy switches. I'll register the activity on EventBus for its lifetime. On a type-2 HostResult it appends the nickname and message to the adapter behind bulletRecyclerView. I'll filter on the room number so chat from other rooms is dropped. The handler has to run on the main thread. Delivery can come from the socket thread, so the test idles the main looper before it asserts.

For "More", a popup gets a beauty switch that toggles beautyPanel visibility and a play switch that pauses the pusher. The test pins these down. It posts one type-2 message with the matching room number and expects exactly one item. It opens the popup, then checks that the beauty panel is VISIBLE and that pusher.isPaused() is true. That probably needs the fake pusher to expose its paused state. The activity must also unregister from EventBus on destroy.